The scene list item binder, and several neighbouring binders and fragments, set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a typo like 4 versus 8 would silently change layout behaviour without anyone noticing in review. I want every visibility call in these screens to read by intent, with exactly the same on-screen behaviour as today, so the execute, edit and drag states of the scene items stay easy to review and maintain.

Today the scene item binder toggles several views through setVisibility with raw integers: deleteOrAddIcon, executeIcon, dragIcon, gotoDetail, sceneIcon and execLoadingView all receive 0 or 8 depending on whether the list is in normal mode or edit mode and on the item's execution state. In normal mode the delete/add and drag icons are hidden and the execute icon shown; in edit mode the execute icon is hidden, delete/add is shown, and dragIcon is shown or hidden by the inner branch. The execution-state switch hides the scene icon and shows the loading spinner in case 1, shows gotoDetail only in case 2 (the failure icon), and hides it in cases 3 and 4 and in the branch before case 1. The icon-loading helper near the end shows sceneIcon and hides execLoadingView again.

The problem is purely readability. The integers match the framework's View.VISIBLE and View.GONE, so the code works, but a reader cannot tell at a glance whether 8 was meant to collapse the view or merely hide it, and 4 would be a legitimate third value with a different layout effect. The related binders make this concrete: the delay-setting binder deliberately uses INVISIBLE for its space view so it keeps its room, while the delay views collapse, and that distinction is only obvious when the named constants are used.

I'm replacing each literal with the matching named constant rather than, say, wrapping the calls in a small show/hide helper or an extension. A helper would add a new indirection in a file that already has a lot of repeated null-check boilerplate around each field, and it would hide the three-way choice between visible, invisible and gone that other binders rely on. Using View.VISIBLE and View.GONE directly keeps every call site a one-token change, keeps the compiled value identical, and makes the intent readable without touching control flow.

Edge cases are about not changing behaviour. Each 0 must become VISIBLE and each 8 must become GONE; I must not accidentally turn any GONE into INVISIBLE, because the ConstraintLayout margins adjusted right after these calls probably assume the hidden icons take no space. The default branch of the state switch sets nothing and stays that way. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay exactly where they are, since this is not the place to restructure initialisation.

Other places need the same treatment for consistency: the delay-setting binder (including its INVISIBLE space view), the abnormal-device binder's security title rows, the execute-detail fragment's edit button, and the more-scenes fragment's title bar icons and text buttons all use the same literals. I'll convert them in the same pass. Each file needs android.view.View in scope; files that already reference View for itemView probably import it, but I still need to check every touched file compiles.

For testing, the values are compile-time identical, so the useful check is that rendering is unchanged: binding an item in normal mode with each execution state should leave gotoDetail visible only for the failure state and the spinner visible only for the running state, and binding in edit mode should show deleteOrAddIcon and hide executeIcon. For the delay binder, a test should pin that the space view ends up INVISIBLE and not GONE when the secondary row is hidden.